The exchange-coupon screen does nothing when a user types a redemption code and taps the confirm button: the code is never sent anywhere, no feedback appears, and the wallet never gains a coupon. Users who were given a gift code have no way to redeem it. Redeeming should submit the code. A bad code should show the server's error as a toast, such as "兑换码不存在". A good code should close the screen and leave the coupon list showing the newly granted coupon.

Right now `toExchange()` in `ExchangeCouponActivity` is an empty method, so the button handler ends there. The coupon list screen already opens this activity from `tv_exchange`, and presumably it refreshes when it gets a result back, but that still needs a check. The missing part is the network call. I also need an endpoint constant alongside `CouponList` and `CouponHistoryList` in `API`, and this one is a POST to `promo_tickets/exchange`.

I'll follow the pattern the rest of the app uses: a Volley `StringRequest` on `SingleRequestQueue`, with headers from `VolleyHelper.getHeaders`. The trimmed text of `et_exchange` goes in as the `code` form param. On success I show "兑换成功", call `setResult(RESULT_OK)` and `finish()`. That lets the caller decide whether to reload, and the activity doesn't need to know about the wallet. On error I toast `ErrorUtils.getErrorMessage(error)`, so the server's own message reaches the user. I don't hard-code a message for an unknown code. A failed attempt leaves the screen open, so the user can fix the code and try again. Whitespace around the code is trimmed. Whether the server matches "gift30" case-insensitively is the stub server's business, probably handled in `stubserver.Store`.

The test has to pin down the whole round trip. It opens the exchange screen from `CouponActivity` through the started intent and submits "NOPE". It waits until the latest toast reads "兑换码不存在". Then it submits "gift30" on the same activity, idles until `isFinishing()`, feeds `RESULT_OK` back to the coupon activity, and asserts that a row "满99减30" appears in its recycler view. That proves the wallet refreshes when the result comes back.